The SDK's internal naming is confusing. The abstract base for its runnable tasks is called DebugFlags, even though it has nothing to do with flags. That makes signatures such as postToView(View, DebugFlags) or dispatch(DebugFlags) misleading. Logging is also spread across several inconsistent call styles, including Log.i/e/w, Log.write and writeError, and Log.debug and error. I want the task type to have a name that says what it is, and every file to log through one uniform facade, with the same behaviour as today. This matters so the dispatch and trace code is readable and harder to misuse.

Today TraceLogger's start-up block logs the files directory path with Log.i and reports a failure to open the writer with Log.e. Its write paths warn through Log.w. The error handler appends Log.stackTrace(problem) to the trace file before warning. describe() picks a label by checking, in order, whether the value is a DebugFlags, a Flags2 or a NamedComponent, and it falls back to strings[4]. The same DebugFlags type is the parameter and queue element type throughout ActivityDispatcher and EventDispatcher, so the misleading name is everywhere tasks are passed around. Meanwhile DebugLog uses Log.write, Log.writeError and Log.singlePass, while ActivityDispatcher uses Log.debug, verbose and error. There are simply too many dialects for one concern.

I'd rather rename than add an alias next to DebugFlags. An alias would leave two names for one concept and keep the confusing one alive. So I'm introducing a Callback abstract class that implements Runnable, with an abstract run() and a getLabel() that defaults to the simple class name. I'm also moving every task-typed signature, field and queue over to it. For logging, I'm settling on a single Logger facade with info, warn, error, debug, verbose, stackTrace and singlePass, and mapping each old call to the matching level. The messages, tags and exception arguments stay exactly as they are.

describe() keeps its instanceof order, so a value that is both a task and a Flags2 still resolves through the task branch first. The nested catch that suppresses recursive exceptions in the error handler stays as it is. The other task subclasses, such as LockedRunTask, SchedulerRunTask and SyncQueueDrainTask, probably need their superclass updated too, and that still needs a look. Tests should pin down three things. describe() returns a task's label, defaulting to the class's simple name. Unknown values fall back to the default label. The error handler still writes the stack trace into the trace file and warns without throwing.